The agreement screen, and the user-info and WeChat-login paths that sit beside it, copy values into single-use local variables just to pass them on once: url0, url1, url2, member, userId, wxCode. This adds names and lines without making the code clearer. The wish is to pass these values straight to where they are used, so each branch reads as one step. Every screen must still load exactly the same pages and send the same requests as today.

In the web view activity, a switch on `type` sets a title and loads a page. Cases 0, 1 and 3 build an agreement address from a fixed base, the app name from resources and a theme parameter. Case 3 also puts in the SDK builder's package name and flavor. The default branch reads the "url" extra from the intent. Each branch stores the address in a local (url0, url1, url2, member), then calls `webView.loadUrl` once. None of these locals is used again, so I want to inline each one into its `loadUrl` call. The string concatenation must stay exactly as it is, character for character.

The `default` label sits before `case 3`. That is legal in Java and does not change matching, and the comment already says so. I'll leave the order alone so this stays a pure refactor and does not mix in a layout change. The default branch can still throw if the extras are null, and inlining neither fixes nor worsens that. The same pattern exists elsewhere: both `getUserInfo` methods keep `ChargeSdk.getUserId()` in a local, and `onLoginWxEvent` keeps `event.code` in one. I'll inline those too, keeping every argument in its place and the listeners untouched.

Because behavior should not change, a test should pin down the address each `type` loads: 0, 1, 3 and some other value such as 2. It should check the exact string, including the package and flavor segments for type 3. It should also check that `getUserInfo` and `loginByWx` still get the same arguments, with 0 as the first argument to `loginByWx`.